The relationship repository no longer builds against the rest of the app. Posting a like or other relation refers to old shapes: the like repository's former package, an API accessor that is not the current one, request fields named currentUserId, likedUserID and relationSource, a match-sync entry point through scheduleSync, and unclear single-letter stream callbacks. The event bus post also gives no type. Liking a user has to compile and behave as before, using the current names, so matches still sync and the result event still fires.

Today postRelation builds a PostRelationReq from the current user id, the liked user's id, the relation type and the source, and sends it through relationshipApi, which is created lazily via RelationshipsApi.getApi(). It hangs the side effects on callbacks called g and f, whose names are unclear. On success, if the response reports a match, it syncs matches through MessagesRepository and stores the liked user locally. It then does per-type updates and posts a MatchInfo on "POST_RELATION_RESULT" for every relation type. On error it routes to ErrorHandler2.handleBusiness, with special handling for error code -7001. The behaviour is fine; the names it binds to are not the current ones.

I will keep the logic and retarget each reference. The API comes from RelationshipsApi.api, and the request fields become userID, otherUserID and from. The callbacks become doOnNext and doOnError, so success and error handling stay side effects on the returned stream. The match sync goes through MessagesRepository.getInstance().syncMatches(). The like repository now sits in a relationship package under the class name RelationshipRepository, which clashes with this object. Renaming the object would ripple to every caller, so I import it under the alias LikeRepository, and the usages below can stay as they are. LiveEventBus.get needs an explicit type, so I give it MatchInfo, as the config repository does with AutoUpdate? for "UPDATE_APP".

The return type and the -7001 branch stay untouched. A test should check that the request carries userID, otherUserID, relationType and from. It should also check that syncMatches and insertUser run only when isMatching is true, that a MatchInfo is posted for every relation type, and that errors still reach handleBusiness.